Every layout node emitted in the mode selector column, and in similar composables, has its measure policy, locals, key hash and modifier written on every recomposition, even when the values have not changed. We want these writes to happen only when a value differs, which avoids needless node updates and invalidations.

Right now, after startReusableNode and the create-or-reuse branch, the ModeSelectorContent lambda calls Updater.set for SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Then it calls Updater.reconcile between the key hash and the modifier. Other composables do the same thing through NodeUpdater.set or Updater.set. I am moving all of them onto one helper, ComposerUpdater.updateIfChanged, which probably compares the new value against the remembered one before it applies the setter. Applying the change in every file keeps the emission path uniform. I am leaving the call order alone so the node still gets its key hash before its modifier. I keep the Updater.reconcile call where it is; some of the other files use ComposerUpdater.dispatchEmpty at that point, and I still need to check whether the two are equivalent.

The main edge case is insertion. On a freshly created node, every value has to be applied even though nothing is remembered yet, so updateIfChanged must treat the inserting state as changed. I still need to confirm that. The values also need sensible equality. A LocalMap or a materialized modifier that compares by identity would just fall back to always setting, which is harmless. A test should recompose with identical inputs and check that no setter fires. It should then change only the modifier and check that only SET_MODIFIER is applied. It should also check that the first composition applies all four.